The example host boots the mod in a single JVM, but Epic Fight's reload-time setup never runs. Anything the mod builds when data packs load is missing or stale in the running example. The host should wire this up the way the real game would, so the example behaves like a real session.

The host starts the mod by hand. It posts attribute creation, runs common setup, posts EntityPatchRegistryEvent, then the animation registry event, then client setup, and then builds the Minecraft client. Nothing in that sequence attaches EpicFightCapabilities::addReloadListener to MinecraftForge.EVENT_BUS. So when the server fires its add-reload-listener event, Epic Fight's listener is probably never called, and whatever it registers for data reloads never happens. In a real environment the mod likely subscribes through annotation scanning, which this host doesn't do.

The fix is to register that method reference on the Forge bus myself, right after the entity patch registry event and before the animation registry and client setup. That keeps it ahead of server start, which is the point where reload listeners are gathered. I'll need to confirm that addReloadListener's parameter type matches the event the server actually posts. A test should start the server and check that Epic Fight's reload listener is among those registered and that it runs once during load.